Three places in the keyboard switcher each look up the suggestion strip by its view id and cast it: theme application, the font-list hand-off, and opening the GIF search. That repeats the lookup and cast. They should all get the strip one consistent way, so they cannot drift apart.

Today the theme-applying code calls inputView.findViewById(R.id.suggestion_strip_view) to recolour the strip with theme.colorText. checkShowViewDownFont does the same lookup on mCurrentInputView, inside its null check. showGifSearch casts the lookup result to SuggestionStripView and calls search(true) with no null check. The class probably already has a getStrip() accessor that other code uses. If so, these three spots just duplicate it. Routing them through getStrip() keeps the id and the cast in one place. It avoids adding another helper or caching a field here.

I still need to confirm what getStrip() resolves against. The theme path looked the view up on the local inputView, not on mCurrentInputView. If getStrip() reads the current input view or a cached reference, it has to point at that same view when the theme is applied, or the recolour could hit a stale strip or null. showGifSearch keeps its lack of a null guard, so its behaviour there stays as it is. A test should check three things: the theme colour reaches the strip, the font hand-off still reaches it, and GIF search still opens the strip's search field.